A device registered in Manage Device is kept in two places, the app store and the session store. The AePS 2 cash-out and daily-KYC screens read it from the session copy. When that copy is missing, for example after the session is reset or saved again during a visit, those screens show no device even though one is registered. The device should be stored in one place and every AePS screen should read it from there, so a registered device persists across session changes.

Right now the cash-out fragment reads "device_type" with Utility.getData, the session store, in three places: onCreate, the setup after the view is built, and deviceSetUpView. The daily-KYC fragment's deviceSetUpView does the same. SSZManageDeviceFragment.saveDevice writes both "device_type" and "deviceNumber" to the app store and to the session store, and its comment says AePS 3 reads the session copy. Keeping two copies means any screen reading the session copy loses the device when that store is cleared or rewritten, while the app-store copy is still there.

I could keep writing both copies. Instead I'll drop the session writes from saveDevice and switch every reader to Utility.getDataApp, so there is a single source. The AePS 3 readers also need a look so none is still reading the session copy. onCreate calls isEmpty on the result, which assumes getDataApp never returns null for that key. I update the comment to say so, but that assumption needs checking. A test should run a KYC flow in which the session is saved again, then make a cash-out enquiry in the same visit and check that it succeeds.